The search results publications view references RxJava and RecyclerView members through short, unclear names: the disposable container, removing and adding item decorations, setting the grid orientation, and cleaning up subscriptions on detach. These don't match the libraries' public API, so the view is hard to read and probably won't build against the standard dependencies. It should use the standard names with the same behaviour: one bottom-spacing decoration in a vertical grid, and subscriptions cleaned up when the view detaches.

Today the view holds its subscriptions in a container built from `s1.c.c0.a`. During setup it removes every existing decoration in a loop with `K0(0)` and sets the grid orientation with `K1(RecyclerView.VERTICAL)`. It then adds the single `BottomSpacing` decoration with `q(...)`, which excludes `ServiceSelectionFrameLayout` cells. On detach it saves the layout manager state and calls `d()` on the container. What each call does is mostly clear from context and the comments, but the names don't match RxJava's or RecyclerView's public API. Related list views and `PagesView` use the same names, so they need the same treatment in step.

The mapping is direct. The container becomes `CompositeDisposable`, imported from `io.reactivex.disposables`. The decoration calls become `removeItemDecorationAt(0)` and `addItemDecoration`, and the orientation call becomes `setOrientation`. For detach I use `clear()` rather than `dispose()`. It disposes the current subscriptions, which is what the comment asks for, and it keeps the container usable. The view can be detached and re-attached, and a disposed container would immediately dispose anything added later. The other list view I'm updating uses `clear()` on detach too, which keeps them consistent. Nothing here should change behaviour. The loop still empties all decorations, including any declared in the layout, before adding exactly one. `onClear` still runs after cleanup and is then nulled.

A test should pin down three things. First, after setup the recycler has exactly one item decoration, and the grid layout manager is vertical. Second, subscriptions added to `disposables` are disposed on detach. Third, after re-attach a newly added subscription is not disposed right away. Saved state should still be written under the `publicationsTab` key. The remaining short names across the project probably need a look as well.